The preferences helper offers several names for the same operation: get versus getString/getBoolean for reads, and putString/putInt alongside put for writes. Callers mix them freely, which makes the class harder to read and maintain. Each operation should have one way to call it.

Right now the helper has get(context, key), get(context, key, String) and get(context, key, boolean). These only forward to getString and getBoolean. On the write side, putString and putInt do the real work, and the String and int put overloads just call them. I want to keep one read style, the typed getString/getInt/getBoolean, and one write style, the overloaded put. So the String and int put overloads should write straight to prefs(context).edit() and apply, and the aliases go away. Keeping put overloads instead of putString/putInt matches the boolean put that already exists.

Every caller has to move over. CwApplication, MainActivity and LoginActivity switch to getString and getBoolean. LoginManager, AppHelper and DynamicModifyIpActivity switch to put. The account lookups used the one-argument-default get, which passed null as the default. I need to check that a two-argument getString exists and also returns null when nothing is stored, because the callers test account against null. A test should check that values still round-trip through put and the typed getters.